The hot-match list's running-minute ticker keeps going after the list leaves the screen or the adapter is swapped out. This wastes work and keeps the old adapter and its views alive. Rows can also show the wrong minute count, because a recycled row can still be tied to positions it no longer shows. When the match list shrinks, a tick can hit a stale position and crash. The ticker should run only while the list is shown with this adapter, resume when it comes back, and never touch rows or positions that no longer exist.

Right now the constructor calls initTime(recyclerView), which starts the periodic tick held in mTimeDisposable. Nothing ever disposes it. Each tick walks mTimeHolderList, a SparseArray from adapter position to ViewHolder. It skips keys outside the range from getFirstItemPosition() to getLastItemPosition(), then reads mList.get(position) for the rest. The field's own comment says entries are only ever added, never removed, so one recycled holder can sit under several keys. The visible-range check is the only guard. It does not catch a key that is still on screen but beyond the end of a shorter list, and that ends in an index-out-of-bounds on mList.

There are three separate problems, and I want to fix each one at its source. First, the ticker's lifetime. RecyclerView already calls onAttachedToRecyclerView and onDetachedFromRecyclerView on the adapter, so I hook those to start the tick (only if mTimeDisposable is null or already disposed) and to dispose it. That covers setAdapter with a different adapter. It does not cover the whole screen going away while the adapter stays set. For that I add a View.OnAttachStateChangeListener on the RecyclerView that disposes on detach from window and restarts on attach. I register it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so a replaced adapter is not kept reachable through the listener. I could instead add a public release method for the host screen to call, but that depends on every caller remembering it. It would also mean touching code outside this class, and the adapter already gets the signals it needs.

Second, the stale keys. At the top of initView I remove every entry whose value is the holder being bound, walking the array backward so removeAt does not shift indexes I have yet to visit. After that, a holder sits under at most one key, and I update the field comment to say so. The tick's "pass a null holder" path still stops ticks from re-registering holders.

Third, I add position < mList.size() ahead of the visible-range condition in the tick so it short-circuits before mList.get.

Edge cases to watch. The constructor already starts the tick, and onAttachedToRecyclerView then fires when the adapter is set. The disposed check keeps that from starting a second subscription, and the same check guards the window-attach callback. The listener casts its View to RecyclerView, which holds only because I register it on the RecyclerView. Disposing twice (window detach followed by adapter detach) is harmless.

A test should check that mTimeDisposable is disposed after the RecyclerView detaches from the window, and that exactly one new tick starts on reattach. It should check that after setAdapter(other) the tick is disposed and the listener is gone. It should check that shrinking mList below a remembered visible key does not throw on the next tick. And it should check that rebinding a holder at a new position leaves it under exactly one key in mTimeHolderList.